When the QR scan screen is recreated, for example on rotation or after process restore, a second inner scanner fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one working scanner, and the callback should talk to that one.

Right now onViewCreated always builds a fresh ScanQrMlKitFragment or ScanQrZxingFragment based on scannerType. It assigns that to scanQrCallback and adds it under the tag "tag" into actualScanQrFragment. After a configuration change, childFragmentManager has already brought back the previous child, so we get two scanner fragments in the container. scanQrCallback then points at the new one, not necessarily the one the user sees, and both may try to open the camera. The comment notes that onResume uses scanQrCallback once the camera is granted, so it has to be correct and set before onResume.

My fix is to look up the child by its existing tag first. If it implements ScanQrCallback, I reuse it as scanQrCallback and skip the transaction. Otherwise I create and add one as before. I could check savedInstanceState instead, but the tag lookup ties the callback straight to whatever child actually exists, so I'm using that. One edge case: if scannerType differs from the restored fragment's type, the restored one wins, which is probably fine. A test should recreate the fragment and assert one child with the tag, and that scanQrCallback is that child.